On Android 13 and later, the app never asks for permission to post notifications, so download progress and completion notices can silently go missing. The home screen should explain the need in a dialog and then request the notification permission.

Right now, starting the main activity lands on the home screen with no notification prompt. On newer Android versions the app therefore probably has no way to show its notifications. I want home to open an AlertDialog titled with a new string, title_notification_permission. Confirming that dialog should then fire the system request for POST_NOTIFICATIONS. Putting an explanation first, rather than requesting straight away, gives the user a reason before the system prompt appears. The activity or fragment wiring, the manifest entry and the string resource still need a look as part of this.

The test should start main and read the latest dialog. It should check that the dialog is showing and that its alertTitle text matches the string. It should then confirm the dialog and assert that the shadow's last requested permissions include POST_NOTIFICATIONS. This new dialog breaks assumptions in the other screens test. There, "the latest dialog is showing" would already be true because of this prompt. So that test has to remember the dialog that existed before it opened settings. It should then wait for a different dialog, and track that specific loading dialog's dismissal.